The layout bindings that have no observable variables, such as the audit description dialog, the tip dialogs and the splash screen, each repeat the same five do-nothing overrides of the data-binding base class. This boilerplate is noisy and easy to copy wrongly. These bindings should carry only their view fields, their bind entry point and their own accessors. Behaviour must stay the same: bind returns the same views, and nothing is observed or rebound.

Right now DialogAuditDescBinding extends ViewDataBinding directly. Its constructor passes 0 as the count of local field observers, and the class overrides setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings with empty bodies that return false or do nothing. DialogTipBinding, DialogIosStyleTipsBinding and ActivitySplashBinding carry the same five stubs. ActivitySplashBinding stores its SplashModel through plain get and set methods with no registration, so those stubs are pure boilerplate.

I'll put the stubs once in a shared PlainBinding base. It takes only the component and the root, supplies the zero observer count, and holds the five no-op overrides. Each of these bindings then extends it and calls the two-argument super. I keep ViewDataBinding as the ancestor and don't replace these classes with plain view holders, because bind(null, view, layout) goes through the data-binding lookup and casts the result. Callers also probably rely on setRootTag and the ViewDataBinding type. Bindings that do observe something, like ItemFollowLivesBinding with its updateRegistration and rebinding, stay on ViewDataBinding. A check should confirm that bind still returns the same views, that setVariable still returns false, and that hasPendingBindings stays false.